Many screens still put explicit casts on values that already have the right type, such as `(EvaluateGroupMembersInfo) GsonUtils.fromJson(...)` and `(View) View.inflate(...)`. These casts add noise and IDE warnings across the activities. They should go, and no behaviour should change.

Today EvaluateManageUI casts the result of View.inflate to View, but that call already returns a View. It also casts GsonUtils.fromJson(result, EvaluateGroupMembersInfo.class) to EvaluateGroupMembersInfo. The same fromJson cast pattern appears in EvaluateGroupUI, ShowJournalUI, SplashActivity, OrgManagerUI and other screens. GsonUtils.fromJson is probably declared generic over the Class argument and returns T, which would make every one of these casts redundant. I want to check its signature before dropping them. If it returned Object, removing the casts would not compile. That is also the reason to remove the casts and leave the helper alone.

Removing a redundant cast changes nothing at runtime. The try/catch blocks around parsing stay as they are, so a parse failure still shows the same toast, and a null result behaves as before. The compiler is the real check here. No new test is needed beyond confirming that the build passes and the screens still load their data.